Forum topic data is spread across several overlapping value classes: TopicSummary, Topic, TopicItem, QuestionItem, and a sunnyface TopicInfo. Adapters, list responses and click listeners each cast rows to a different one. Rows built by one part of the app can fail to cast in another part. One shared topic type is wanted, so every list shows and opens the same data without cast failures.

Today TopicSummaryAdapter.getView casts each element of items to TopicSummary and binds it into R.layout.itemstyle. Its comment says every element must be one. The response parsers build other classes, though. QuestionListResponse builds QuestionItem objects and TopicListResponse builds TopicItem objects. The click listeners cast to QuestionItem, sunnyface TopicItem and similar types. If a list filled by one parser reaches this adapter, the unchecked cast throws. The root cause is one concept modelled by several classes with different getter names.

I am consolidating onto a single forum TopicInfo. It keeps setters matching the parsed JSON fields and exposes the getters the adapters read, such as getTitle and getDate. In this adapter I swap the import, the cast and the doc comment, and I keep the local name and the binding logic unchanged. Every producer and consumer has to switch together. That covers both list responses, TopicAdapter, MyQuestionActivity, QuestionClickListener, GambitClassificationItemClickListener and another activity that imported the sunnyface TopicInfo. QuestionClickListener and MyQuestionActivity now read getQuestionId instead of getId. A test should feed the output of a parsed list response straight into this adapter and confirm the rows render without a ClassCastException.